The family games play sounds that their shared base asset list never declares. When a round ends, showWinEffects picks one of three finish voices (voice_guide:family_finish1..3). During play, each word is read out as "voice_zh:" + word. Because these sounds are not in the asset list, they are probably not loaded, so they may fail or stay silent. The base asset list for every family game should declare these voices so they are available when they play.

Today the base asset list builds its infos from BASE_ASSET_INFOS, which holds the start and keep voices under /family/voice/. It then adds the game's guide voice, also taken from /family/voice/. Nothing covers the finish voices that showWinEffects chooses from. Nothing covers the per-word pronunciations that the worlds play with the key "voice_zh:" + word. So those sounds probably never get loaded. The finish voices are always the same three, so they belong in the static array, with paths under /voice_zh/guide/. The word voices depend on the game data, so I add them in the method after the guide voice by looping over getGameData().getWords(). Each one is keyed "voice_zh:" + word and read from /voice_zh/word/<word>.mp3.

I still need to check how the finish keys, declared here as plain family_finishN, map to the voice_guide: prefix that showWinEffects uses, and how the voice_zh: keys are looked up. Repeated words would add duplicate entries, and I need to check that the loader accepts that. Some individual games also need their own voices declared: this_is for listen-judge, and the listen-select prompts. The VoicePlayer completion listener must not repeat start events. A Robolectric test should play through several family games, including listen-select, and reach the course map with each book finished.